Several screens, including the around-posts list, cannot be built against the published utility and Koin libraries. They reach the toast helper through an unclear class named `w` and import `viewModel` from a Koin package path that does not match the AndroidX flavour of Koin. Every screen should show its error, failure and success messages through the library's documented toast API, and get its view model through the AndroidX Koin extension, so the project compiles and reads clearly.

In `AroundPostListFragment`, the toast-state observer sends `ErrorToastState`, `FailToastState` and `SuccessToastState` to `w.b(resId)`. It maps `DismissToastState` and `IdleToastState` to the loading helpers. Neither `w` nor `b` is a documented entry point of blankj utilcode, and the Koin import uses the non-AndroidX path. I read `w.b` as the short toast. Elsewhere `w.a(getString(...))` probably means the long toast. So I switch to `ToastUtils.showShort(resId)`, which has an Int resource overload, and move `viewModel` to `org.koin.androidx.viewmodel.ext.android`.

I could add a local alias to keep the old call sites, but that only hides the same unclear name. Calling the public API directly is clearer.

The same pattern appears in the search, search-user, full-screen video and video-details screens. The video-details screen also calls `EventBus.getDefault().d(...)`, which should become `post(...)`. I should grep the rest of the project for other `w.` and `.d(` calls.

A test should check that each of the three toast states shows a short toast with its resource. It should also check that the loading states still show and hide the loader as they do now.